When the device is offline, the home screen greys out and disables every course unless all of its lectures, including those in sub-courses, are downloaded. A user who has downloaded only some lectures of a course cannot open it offline, even though there is something to study. The wanted behaviour is that a course stays enabled offline as soon as any one of its lectures is downloaded. The test for the offline home screen should cover this case.

Right now `Course.hasDownloadedLectures` returns false on the first lecture that is not downloaded. For sub-courses it requires every sub-course that has content to be fully downloaded too, and it returns true only if at least one lecture was seen along the way. So the offline gating on the home grid behaves as "all downloaded", not "any downloaded". I am changing it to return true on the first downloaded lecture, recursing into sub-courses the same way. Because of that recursion, a sub-course with no lectures simply contributes false, and the old `hasContent` filter is no longer needed. The method's doc comment also has to change to describe the new meaning.

The existing test `offlineTheHomesCoursesWithoutDownloadsAreGreyedAndDoNotOpen` only checks that a course with nothing downloaded is greyed out (alpha 0.4) and does not start an activity. It should also show the partial case. It will first open the first course, so its two lectures are loaded into the store, and mark `l_1` as COMPLETED in Realm. Then it goes offline and checks that the first course is still enabled while the second is greyed and ignores the click. Realm's default instance outlives the test, so I am adding a small helper that sets the download state inside a transaction, and the test sets `l_1` back to NONE at the end so other tests are not affected.